When a third-party login on the registration screen fails, the user sees nothing: the error text is worked out but never displayed. Users are left unsure whether their tap did anything. The failure message should appear on screen so they know the login failed and why.

In RegisterActivity, the login-result handling checks whether loginResult.getError() is non-null. If it is, it stores getError().getErrorType().getMessage() in the local result and then does nothing visible with it in that branch. The cancelled case is handled by a separate branch after it. So on error the message is computed and then silently dropped. That is the gap.

The project already has a black toast view, SystemBlackToast in net.telrevan.common.view. I'll construct it right in the error branch with the activity and result, which matches how the shared view is probably meant to be used. I still need to check that its constructor shows the toast itself, since nothing calls show. I'll also confirm the callback runs on the UI thread, and note that a null message would reach the toast unchecked. A test should pin that an error result shows the error type's message and a cancelled result shows no error toast.